When playback pauses because audio focus is lost or headphones are unplugged, the service forgets the pause almost at once and treats itself as stopped. The station then does not resume when focus returns or the headphones come back (with resume-on-plug-in enabled), and the service does not leave the foreground as a paused player should. Nearby problems add to this. A stream that finishes connecting or fails while paused can disturb that state. A delayed reconnect acts from a background thread. A track cover can be attached to the wrong title. Pausing should survive until the user resumes or stops.

Today `pausePlayback` sets the state to PAUSED, refreshes the notification and calls `stopPlayer(true, fade)`. The stop path runs `setStoppedState`, which unconditionally writes STOPPED. The check that follows it, meant to call `notificationHelper.setForeground(false)` for a paused service, can therefore never be true; the comment there even admits it reads the state after the reset. So a pause is indistinguishable from a user stop. Anything that wants to resume a paused station (focus gain, headphone plug-in) probably looks for PAUSED and finds STOPPED.

The smallest fix is for `setStoppedState` to keep PAUSED if that is the current state, and to write STOPPED otherwise, while still clearing artist, track and title. That makes the existing foreground check work as intended: a paused service drops out of the foreground but keeps its notification. The consequence is that resuming must put it back, so when playback actually starts I call `setForeground(true)` right after refreshing the notification. I prefer this to adding a separate "was paused" flag, because the state machine already has PAUSED and the callbacks all branch on `playbackState.state`.

Once PAUSED persists, the other callbacks have to respect it. `onStartPlayback` already tears down a stream that comes up after the user stopped. A stream that comes up after a pause must be torn down the same way. I use `stopPlayer(true, true)` rather than `stopPlayerFully()`, which probably does more teardown than a pause should get. `onError` must not call `stopPlayer(false, false)` while paused either, or it would disturb the pause. `pausePlayback` itself should do nothing if the state is already STOPPED. Otherwise a pause request arriving after a user stop, such as a late focus loss, would turn a stopped service into a paused one that later resumes on its own.

The reconnect timer fires on a `Timer` thread, yet it reads `playbackState` and `playingChannel` and calls `beginConnecting`, all of which the main thread also touches. I move the check and the call into a `Handler` post on the main looper, so the decision is made against consistent state and in order with user actions. The cover lookup has a similar race. The coroutine reads artist and track from shared state when it runs, and later reads the title again. If the track changed between the two reads, the old cover can be matched to the new title. Using the `artistName` and `trackName` arguments, and building the title with `formatTrackTitle`, keeps the fetch and the title consistent. `onCoverLoaded` still rejects a stale result.

In the player, stopping has to drop any buffer poll already queued on the handler, or a stream stopped mid-connect keeps polling. The stall check should ignore a reset start time and clear it once it reports, so one stall raises one error. The timer's buffer callback also needs a null check on the listener.

Tests should pin down a few things. Pausing playback and then regaining focus, or plugging headphones back in with resume-on-plug-in enabled, plays the station again. A station stopped while it connects no longer has a buffer poll pending on the main looper after the looper idles. I would also check that the notification survives a pause and that the state stays STOPPED after a user stop followed by a pause request.